When registration fails because the server already has the phone number, the user lands back on the credentials form, but the restored phone no longer shows that it is the problem. The mark should stay until the user edits the field. Then, after fixing the phone and pressing next while the earlier code countdown still runs, the code step should show the remaining time instead of a blank or a fresh request, and offer resend once it ends. A test should cover this flow, and the common form-filling in the tests should be shared.

When the server answers registration with a uniqueness error for the phone, the app returns to the credentials step. There, AbstractCredentialWidget.restore() puts the saved texts back from prefRepository into any empty field. It does this with a plain setText. The phone field is marked with its error before or while this happens, and setText drops that mark, probably through the text-change handling. So the user sees their old number back with nothing to say it is wrong. The fix is narrow: in restore(), read the field's current error, set the text, then put the same error back. A mark then stays until the user really edits the field. Clearing on edit is not something I add; the test checks that typing a new phone leaves error null, which relies on the existing behaviour.

The second gap is on the code step. Timer only remembers activeUntil and answers isActive(). It keeps no text, so when RegistrationCodeController comes up again inside a running countdown, nothing shows the time left. I store activeText when start() runs, and I add a companion running() that returns a Timer for the remaining seconds, rounded up the same way onTick rounds, or null when none runs. In the controller, right after wiring the resend listener, I call Timer.running() and, if it returns a timer, hand it to showTimer. I prefer this to having the presenter ask for a new code. The countdown exists to throttle requests, and re-requesting on re-entry would defeat it. It would also send a code to the corrected number before the user asks, and the test checks that no code is sent for 447700900123.

Edge cases: running() computes leftMillis once, so a countdown that ends between the check and the display just shows a short last second before finish. activeText starts empty, so a Timer built before any start() has no text. That only matters if running() is non-null, which needs start() to have run. Because the timer state lives in a companion object, it outlives a single test. The launcher tour's new c_ test idles the main looper until Timer.isActive() is false before it starts, so an earlier run's countdown does not leak into it.

In the test class I pull the repeated spinner wait and five type calls into openFilledForm(phone), and I reuse it in invalidFieldsAreMarkedAndARegisteredEmailStays. The launcher tour gets a matching fillIn helper. Its class doc now mentions the new tour, which seeds a client with mobile_phone 447700900999 in the stub server state.

The new test should pin down the whole path. It fills the form with the taken phone, gets the code the stub recorded under 447700900999, and registers. It then waits until the credentials step shows a non-empty etPhone, and checks that the text is restored and still carries "Enter a valid phone number". Typing a new phone should clear the error. After the password is typed again and next is pressed, the code step should show tvTimer and hide btnResend. After idling a minute, btnResend should show, and no code should have been requested for the new number.